The broadcast receiver for community reminders still calls the old `com.lorvitix.utils` helpers, `LogUtil` and `NotificationSwitch`. Other classes are moving to the shared `app.util` package. This receiver should use the same logging and settings-prompt helpers as the rest of the app. Otherwise it keeps the old utilities alive and splits the codebase.

Right now `CommunityCommendReceiver.onReceive` logs through `LogUtil.log`. It always calls `ReminderHelper.notifyCommunityCommend()`. Then it asks `NotificationSwitch.shouldShowSettingPrompt()` whether to open `NotificationSettingActivity`. The other receivers and activities are switching `LogUtil` to `LogUtils` and the account/notification helpers to `UserUtil`. For consistency this one has to switch too. I'm swapping the imports and call sites: `LogUtils.log` with the same tag and message, and `UserUtil.shouldShowSettingPrompt()`.

I'll also update the explanatory comment so it names `UserUtil`. I keep `ReminderHelper` from its current package, because nothing asks to move it. The behavior must stay identical: the reminder is still always posted, and the activity still opens only when the prompt check returns true, with the new-task flag since the context is not an Activity. I still need to confirm that `UserUtil` really exposes `shouldShowSettingPrompt` with the same semantics. A test should check that the prompt decision drives whether the settings screen launches.